Three mousehole classes (the outer mousehole and the inner mouseholes of anchorpoints and of modifiers) each repeat the same block that reads size and colours from the model defaults for their type. Any change to the preference keys has to be made three times and can drift. One shared definition is wanted.

Today each mousehole constructor, after setting its presentation or copy component, takes getType(), gets the model's Defaults and sets width, height, minimal width and height, both background colours and the foreground colour from keys named like "WidthOf" plus the type. In InnerMouseholeOfModifier this runs a second time because it installs a new presentation. The block is identical in all three. I will move it into the abstract Mousehole base as a protected method and call that from each constructor in the same spot. A helper in the base class is better than a static utility because it needs getType, getModel and the setters that every Element already has.

The order stays as it is. The call still comes after setPresentation, so the new presentation gets the values, and before the debug log. The Defaults import in the subclasses may no longer be needed, and that needs a look. A test should create each mousehole type and check that width, height and colours match the defaults for its type.